Several Robolectric test classes each repeat the same few lines to check which screen a tap starts: take the next started activity, compare its class name, and read extras. Some also build that screen. The copies drift and clutter the tests. The check should live in one shared place that every test uses the same way.

In FollowTabTest, tapping the avatar and tapping gotosearch are both checked by hand. The test calls shadowOf(main).getNextStartedActivity(), asserts that the component's class name matches UserIndexActivity or SearchUserActivity, and in the first case reads the "uid" extra. UserTabTest has its own private started(from, screen). DubbingTabTest has a private next(from, screen) that also builds the activity. SettingActivityTest inlines the same steps. I want TestSupport to own started(Activity, Class), which asserts the class and returns the Intent, and next(Activity, Class), which builds and sets up that screen. The other test classes then delete their private copies.

In FollowTabTest the avatar assertion becomes a single line that reads "uid" from the returned Intent. The search check just calls started and ignores the result. That leaves the Intent import unused here, so I drop it. shadowOf is probably still used elsewhere in the file, so its import stays.

The assertions themselves do not change. A null next intent still fails with an NPE just as it does now, so the tests check exactly what they did before.